The float view bridge sets the custom view's gravity with a bare number, 48, in both the tips-window and street-view paths. A reader has to know that 48 means "top" to follow the code. The call should state the intended top alignment by name, and behaviour should stay the same.

In FloatViewBridge, both showFloatWindow and showStreetView call setCustomViewGravity(48) on the DriverFloatViewManager instance before showing their views. 48 is the value of Android's Gravity.TOP, so the behaviour is correct. The literal just hides the intent and invites someone to "fix" it to a wrong number. I'll import android.view.Gravity and pass Gravity.TOP in both places. The compiled value is identical, so nothing about placement changes.

I could add a local constant or leave a comment like the one SimpleDialog had ("80 is Gravity.BOTTOM"). The framework constant is self-documenting, though, and matches how SimpleDialog is being cleaned up to pass Gravity.BOTTOM. Since this is a pure rename of a constant, there is no new edge case. If anything is tested, it should be that the manager still receives 48 (Gravity.TOP) before showTipsView and showCustomView2.